Clean up redundant code in `Electric_Tile.electricOn()`. It sets `on` to true and then tests `if (on)`, a check that can never fail. The dead branch adds nesting and suggests a case that cannot happen. Behaviour must stay exactly the same.

Right now `electricOn()` assigns `this.on = true` and immediately wraps the animation setup in `if (on)`. Since nothing runs between the assignment and the test, the condition is always true. The frame durations, the frame sequence { 1, 2, 3, 4, 4, 3, 2, 1 } and the `animate(pFrameDurations, pFrames)` call therefore always run. I'm removing the guard and unnesting the block while keeping the arrays, the comment about frame 0 being the off frame, and the call untouched. I'm not touching `electricOff()` or anything else in the class.

The same redundancy cleanup is going through other classes too: `java.lang.reflect.Array` imports and a reflective `Array.newInstance` call, needless casts, and temporary variables that are only returned. This edit belongs to that sweep. Nothing observable changes. Any test should still confirm that calling `electricOn()` leaves `on` true and starts the 1–4–1 loop at 100 ms per frame.